After saving the audio player's restore state or the notification data, reading it back within the same session can return stale or missing values. Saves should be reflected at once in later reads, so restored playback and notification settings match what was just saved.

Right now savePlayerRestoreState calls getPlayerRestoreState() before writing, and saveNotificationData calls getNotificationsData(). That probably loads the old value from SharedPreferences into the cached field (mPlayerState or mNotificationData) and then writes the new JSON with editor.apply(). The cache therefore still holds the previous object, or whatever an earlier read loaded. If the getters return the cached field when it is non-null, a read after a save hands back outdated data. That deserves a quick check in the getters.

The fix is to assign the passed-in object to the cached field before persisting. That makes the cache authoritative at once, which matters because apply() writes asynchronously. I prefer this to forcing a re-read from disk. A re-read would need deserialising again, though apply() already updates the in-memory preferences at once. Saving null would now cache null, so the getter probably reloads from disk on its next call. A test should save a state, call the getter, and confirm it returns the new value.